The emoji picker view no longer lines up with the reworked manager and page view APIs it depends on, so it stops building. It should compile again against them while keeping the same behaviour: groups still load into tabs and pages, and column counts still apply.

Right now the picker sets columns through the `spanCount` property on each `EmojiXPageView`, both in the `xSpanCount` setter loop and when it builds a page per group. It reads groups by calling `EmojiXManager.getEmojiGroups()`. With the related changes, the page view probably exposes span count as an explicit `setSpanCount` method, and the manager probably exposes groups as an `emojiGroups` property. The old call sites stop resolving. I could add a Kotlin property shim on the page view so `spanCount =` keeps working. Calling the setter directly is simpler, though, and makes it clear that this does real work on the page.

Behaviour must not change. The null check on groups stays through `?.let`. Only `EmojiXPageView` pages receive the span update, so the emoticon page is skipped. Pages built per group still start at 4 columns, and the `xSpanCount` setter still reaches only pages already in the list when it runs. A test should check that each group page gets 4 columns and that setting `xSpanCount` afterwards updates every group page but not the emoticon page.